The EPC contact picker screen calls its refresh, status-page, grouped-index, adapter and event-bus libraries through short, unclear names like e_2, h_2, f_2, c_2, a_2, and it uses an older HTTP client and the old SmartRefreshLayout package. Those names don't match the libraries' published APIs, so the screen is hard to read and won't line up with the current dependencies or the project's current HTTP helper. It should use the real library types and methods and the project's current HTTP client, with no visible change to loading, refresh, empty-state, side-bar or selection behaviour.

Right now the activity loads EPC contacts with one POST keyed by epcId. It drives a SmartRefreshLayout through a listener typed e_2 with callbacks r and n, and the refresh layout through L, T, m and W. A status manager typed f_2 is built with f_2.d_2(...).A(false).W(listener).w(), and then v, w and t are called on it. Sorting and grouping go through a helper a_2 with c, b and a. The headers come from j4.b_2 with p, j and k. The side bar listener is k4.b_2. The item click goes through eventbus c_2.f().o(...). Every one of these names is opaque, so the comments have to explain what each letter means.

The screen needs to compile against the real public APIs: the com.scwang.smart.refresh.layout packages, StatusLayoutManager with OnStatusChildClickListener, groupindexlib's SortHelper, GroupHeaderItemDecoration and OnSideBarTouchListener, BaseQuickAdapter, and EventBus.getDefault().post. The HTTP call also moves from Tools.okhttp.HttpClient to Tools.http.HttpClientManager, which keeps the same postRequest signature. I'm renaming, not rewriting. Each call has to map to the method it already stood for, so the behaviour doesn't change. On the refresh layout, L becomes setNoMoreData(false), T becomes finishLoadMoreWithNoMoreData, m becomes finishRefresh and W becomes finishLoadMore. On the manager, v, w and t become showLoadingLayout, showSuccessLayout and showEmptyLayout.

The builder is the spot where I have to be careful. Its chain ends in w(), but that w is build on the Builder. It is not the manager's showSuccessLayout, even though the letter is the same. A(false) becomes setDefaultEmptyClickViewVisible(false). The status callbacks follow the same pattern: b, c and a become onErrorChildClick, onCustomerChildClick and onEmptyChildClick. Retry stays on the error and custom views, and the empty click still does nothing. On the side bar, a(s, position) becomes onTouch and b() becomes onTouchEnd. For the decoration, p, j and k become setTags, setGroupHeaderHeight(30) and setGroupHeaderLeftPadding(20), and I keep those numbers as they are.

I could leave the letters and just add aliases or wrappers, but that keeps the screen tied to names the real libraries don't have. I'd rather write the public names directly. The comments that explain letters like "T()", "c hook", "helper.b" and "v()" also get reworded to use the real method names, so they stay accurate.

Some things must keep their order. sortByLetter still runs before getTags, so the tag list and the adapter rows refer to the same list. showSuccessLayout is still called at the top of onSuccess and again inside the code-1 branch. An empty or null list still ends in showEmptyLayout. A code other than 1 still leaves the screen untouched. onItemClick keeps its signature shape and only takes BaseQuickAdapter as its first parameter type, so the adapter's click wiring probably still binds to it. It still posts the DataBean and then finishes.

Sibling activities carry the same opaque names, including the project list, the individual power stations list and the integral details screen. They need the same mapping so that L, T, m, W, w and v mean the same thing everywhere. The build files and HttpClientManager itself also still need a look. For checking, the project should build. On a device I'd confirm the following: the loading layout appears before the request and clears on reply, an empty contact list shows the empty page, and pull-to-refresh re-requests and resets the no-more-data state. Load-more should end immediately with no more data. Touching the side bar should show and hide the tip and jump to the right group. Tapping a row should deliver the contact through EventBus and close the screen.